Scheduling a recording from the message dialog goes wrong at the "before time / after time" debug log. That log reads the end time of a schedule object that was only just created, so it has nothing to show and probably fails outright. The log should show the programme's real end time and its adjusted value, and scheduling should carry on.

In onPostExecute, the code builds a new RecordingScheduleModel and, right after creating sdf_full, logs sdf_full.format(recordingScheduleModel.getEndTime()) and the same value passed through TimeUtils.adjustEndTime. The end time has not been set at that point, so the value is probably null. Formatting a null probably throws before setConnection_id and the other setters run, and even if it did not, the log would say nothing useful. The real end time is on category via getEnd_time().

I could move the two log calls below the setters, or drop them. Pointing them at category.getEnd_time() is the smallest fix, and it logs the value that actually feeds the schedule, before and after adjustment. The setters stay as they are. I still need to check whether category's end time can itself be missing for some entries. A test should schedule a recording through this activity and confirm it gets past the logging and the schedule is saved with the adjusted end time.